The loading dialog's indicator dots never animate once they are set up. Moving the indicator should highlight exactly one dot per step and cycle through the dots in order, forwards or backwards. Today it either does nothing, can step past the last dot and crash, or leaves the wrong dot highlighted when moving backwards.

In `initDictator` the first guard returns early when `mImageDotsCount` equals `mIndiatorDatas.size()`. That is the normal, consistent case, so the method never updates anything once the dots exist. It only continues when the counts disagree, which is the one case where indexing is unsafe. Past that guard, `i % (mImageDotsCount + 1)` can produce `mImageDotsCount`, one index beyond the last dot. The branch for `mPrevousPosition > i` is also inverted: it selects the previous dot and deselects the new one. The result is several or zero dots highlighted after a backward step.

I am flipping the guard so the method bails out only when the count and the list size disagree. I wrap with `% mImageDotsCount` so every index stays within the list, and I make the backward branch match the forward one. I am also updating the comment to describe wrapping by the dot count. Positions below 1 are still clamped to 1, so index 0 is reached only by wrapping around. A test should step through positions past the end and back again. It should check that no index error occurs and that exactly the expected dot is selected after each step.